The device manager pulls in the `DeviceAbility` class from the `qvfun` package only to name the fish-eye ability. We want this file free of that package without changing behaviour: fish-eye devices should still have their time title info fetched and cached. Separately, a stale remark in the `checkLanAuth` comment should be trimmed.

Today the login/setup path checks `deviceAbility.getSupportStatus(DeviceAbility.FISH_EYES)`. When that is true, it logs "support fish eye" and calls `getTimeTitleInfo` in the background, caching the result per umid. The nearby comment already speaks of "support status 26". So if I pass 26 directly, the code matches its own documentation and the `qvfun` import can go. I could instead copy the constant into a local field, but the comment already names the number, and a lone magic value with that explanation beside it seems enough. Before dropping the import I need to confirm two things: that `DeviceAbility` is used nowhere else in the file, and that `FISH_EYES` really is 26. If the constant holds a different value, this silently changes which devices get the fetch.

The `checkLanAuth` comment ends with "ip is passed as the first argument". That adds nothing beyond the signature, so I'll cut it and keep the rest of the comment. A test should confirm that `getTimeTitleInfo` is still invoked when ability 26 is supported and skipped when it is not.